The call-car screen misbehaves in three ways. If the stored phone number is invalid, the user sees the account-error toast, but a waiting dialog is still left up and blocks the screen. Pressing start a second time from the same start point sends and records a different, drifted position, because the coordinates get converted again. And if the server never answers, the screen can wait indefinitely instead of reporting that no car answered. Each press should send and record the same real position for the same start point, and every failure should leave the screen usable.

When start is pressed, the click handler sends message 5 to the handler before it reads the phone from the "hznpt" preferences. Message 5 probably shows the waiting dialog. So when the stored phone is not exactly 11 characters and the "当前登录账号异常!请重新登录!" toast appears, the dialog is already up and nothing dismisses it. The fix is to send message 5 only on the branch that actually goes on to place the call. That way the error path never opens a dialog.

The coordinate problem is a field being reused. The handler decrypts the Baidu point in mStartLatitude/mStartLongitude with bd_decrypt, then converts it with GCJToWGS, and writes the WGS-84 result back into those same fields. On a second press the code treats that WGS value as Baidu and converts it again, so the point moves a little with every press. I could re-read the start point from wherever the map result first sets it, but it is simpler to leave the Baidu fields alone. I will put the converted values in new fields, mStartRealLatitude and mStartRealLongitude. Orders.AutoCallOrder takes those, and so must doRecordeCallHistory when it calls Methods.DoCommitCallInfo, because the recorded history has always held the WGS values. Anywhere else that reads mStartLatitude expecting WGS would need the same switch, so I should search for other uses.

For the hang: the socket thread calls connect with a timeout, but reads with no timeout, so a server that accepts the connection and then stays silent blocks the read forever. Setting the socket read timeout (setSoTimeout) to the same value makes the read give up. I still need to check that the existing exception handling around the read turns a SocketTimeoutException into the "暂无车辆应答" outcome and records state "0", rather than crashing or leaving the dialog up. The test activity that uses the same socket pattern should get the same read timeout.

Tests should cover both visible behaviours. In the range test, after the first call gets "暂无车辆应答", confirming the alert and pressing start again from the same start must produce a second record whose latitude equals the first one's. The later wider-range call then becomes the third record, with state "1". In the account-error test, after the toast there must be no dialog left open.